The cart review dialog goes stale after its cart is refreshed. Totals, quantity edits and the proceed step still work off the list the dialog was built with, not the new one. This matters most when a refresh arrives before the dialog is first shown. Everything the dialog does should follow the latest cart.

Today `CartReviewDialog` holds `cartItems` as a `val` fixed at construction. `refreshCart` only hands the new list to the adapter through `submitList` and `notifyDataSetChanged`. Until `onCreate` has built the adapter, it returns without doing anything at all. So the rest of the dialog keeps reading the old list: totals, item edits, and `btnProceed.isEnabled = cartItems.isNotEmpty()`. Worse, a refresh that lands before `onCreate` is lost entirely, and the dialog later shows the construction-time items.

The fix is to make `cartItems` a `var` and assign the new list at the top of `refreshCart`, before the `isInitialized` early return. That way an early refresh is remembered, and `onCreate` builds from it. I also narrow the parameter to `MutableList<CartItem>`, since the field is mutable and edits mutate it. Callers passing a read-only `List` probably need updating.

A test should refresh before `onCreate`, then show the dialog. The displayed items and totals should match the new list. A second check: after a refresh, proceed is disabled when the new list is empty.